The subsampling step opens its two output writers twice: once in the gzip branch and once in the plain-text branch, with identical code. Since the sampled reads are always written as plain text regardless of input compression, this duplication is misleading and easy to let drift. Output should be opened once, unconditionally, with identical behaviour.

Right now the `zip` check picks how `in1` and `in2` are read: gzip-wrapped for compressed input, and a plain reader with `encoding` otherwise. The writers `opR1` and `opR2`, however, are built the same way in both branches, as a `BufferedWriter` over an `OutputStreamWriter` on a `FileOutputStream` for `out_read1` and `out_read2` with `encoding`. Only the gzip branch carries the comment explaining that the output is plain text because the later steps read it that way. That layout suggests output depends on compression when it does not.

I'll keep the branch for the readers only and open the two writers once after it, moving the comment with them. I won't gzip the output to mirror the input, because the comment says the following steps expect plain text. Behaviour must stay the same: for both zipped and unzipped input, the output files are plain text in `encoding`. A test should run both input modes and check that the outputs are uncompressed and identical in content.